When recitation audio fails to play (the error progress codes -110, -1004 or 100), the player shows the "no network" centered toast only when the device is online, and stays silent when it is offline. The toast should appear exactly when there is no connection, and playback should still stop in both cases. Users currently get a misleading message and no hint when they are really offline.

In the player's progress callback, progress 1 starts a download through ReciteAudioManager. The error codes -110, -1004 and 100 check AppInfo.isNetworkConnected() and show StringRes.ytknetwork_error_no_network when it returns true, then call onStop. The condition is inverted. I will negate it. I will also route the check through DeviceUtils2.isNetworkConnected() and the toast through ToastUtils.showCenteredToast, the helpers the share code now uses; RecitationShareTask already guards with !DeviceUtils2.isNetworkConnected(). For the same consistency, the Logger2.buildTag calls in play, pause, getUrl and onStop become LogUtils.buildTag. I am not adding a separate connectivity callback, because the error path is the only place this message belongs.

onStop has to stay unconditional. It clears url, so getUrl reports nothing playing, and it calls callback.onComplete whether or not a toast is shown. PoetryReportActivity now holds this player and calls pause and unbind, so I still need to check that unbind exists here. A test should drive each error code with the network off and expect the toast plus onComplete, then with the network on and expect onComplete without a toast. Progress 1 should only trigger the download.